The Viktor Herald boss fires its laser beam once and then never again for the rest of the fight. Once its cooldown has passed, it should keep firing the beam at a target within range, so the boss stays a real ranged threat.

Today the laser goal's `canUse` only passes when `attackCooldown <= 0`. `start` sets the cooldown to 60, and the only place it counts down is the `attackCooldown--` in `tick`. That tick runs only while the goal is active. Once the cooldown is positive, `canUse` fails. The goal selector's continue check probably falls back to `canUse` as well, so the goal stops and nothing lowers the counter again. The boss gets stuck after its first beam.

I could decrement the counter inside `canUse`, but that ties the cooldown to how often the selector happens to poll. Instead I'll store a deadline based on `boss.tickCount`. `start` sets it 60 ticks ahead and firing sets it 120 ticks ahead, so time passes whether or not the goal is running. `canUse` compares `tickCount` against that deadline. I'll override `canContinueToUse` to return `canUse()` so the stop condition is explicit. The test should keep the player alive, count distinct beam entities over a long window, and expect exactly two.